The tuning indicator label shows the wrong number when the pitch offset has a fractional part. An offset of 1.7 is displayed as 2 instead of 3. This understates how far out of tune the user is. The label should reflect the whole offset, doubled.

In TuneActivity, both indicator update paths set indicatorTv's text from `(int) offSet * 2`. The yellow-indicator path and the red-indicator path use the same expression. Because a cast binds tighter than multiplication, offSet is truncated first and then doubled. So 1.7 becomes 1, then 2. The translation math just below uses the float offSet times translation, so the indicator's position already reflects the fractional value while its label does not. The fix is to parenthesize so the product is computed in float and truncated afterward, giving 3 for 1.7. I keep truncation toward zero rather than switching to rounding. That keeps negative offsets symmetric, e.g. -1.7 gives -3, and it matches the existing int-cast style. The comment in the yellow path describes the old behaviour, so I rewrite it to state the new result.

Both methods need the identical change, or the red and yellow labels would disagree. A test should pin the label for offsets of 1.7 → "3", -1.7 → "-3", and integral values like 2.0 → "4". It should also check that an offset of 0.4 still shows "0".